When a costume part is ordered, the order that gets moved to the server sync queue is the full-costume order, not an order for the part's own costume. The part order should be the one synced, so that the costume whose partsOwned count goes up is also the one sent to the server.

In the ORDER_TYPE_COSTUME_PART branch, the code removes fullCostumeOrder from costumeOrderList and adds it to costumeOrderListForServer. It then increments partsOwned on the costume looked up by costumeId. The object being moved is the full-costume order, which is probably the wrong object for a part order, or a stale reference to one. Either way, the server would receive an order that does not match the costume being updated. The comment says only the first order is synced, so I look up the first entry in costumeOrderList whose costumeId equals costumeId and move that one instead.

I use first with a predicate and not firstOrNull. If no order exists for that costume, that is an inconsistent state, and it should fail loudly rather than silently skip the sync. This is an edge case worth a look: first throws NoSuchElementException on an empty match. If several orders share the costume, only the earliest is synced, which matches the comment. A test should confirm that placing a part order moves exactly that costume's first order into the server list, leaves other costumes' orders untouched, and increments partsOwned by one.